When the cloud drive is opened for a particular phone, from the player or the home sheet, tapping the upload button and picking an installed app sends the app to the cloud disk with no link to that phone. The context the drive was opened with is lost on the way to the upload screen. An app uploaded from a phone's drive should be recorded for that phone, so its install codes name the phone's instance code. Users expect an upload started from one phone's drive to be meant for that phone.

At present the upload button in CloudDriveActivity starts UploadAppActivity with a fresh Intent. That Intent carries none of the extras CloudDriveActivity itself was started with. The player and home sheet probably open the drive with a "chooseInstants" extra, a serializable list of Instants.Instant naming the phones. Because that list never reaches the upload screen, UploadAppActivity creates its UploadAppProgressFragment with no phones. The uploaded file lands in the cloud disk without install codes.

The simplest fix is to forward the drive's extras to the upload screen. Calling putExtras(getIntent()) on the upload Intent keeps "chooseInstants" and anything else the caller set. I prefer that to copying the single key, because then the drive does not need to know which extras the upload screen reads. In UploadAppActivity, when the progress fragment is first created, I read "chooseInstants" as a serializable list. If it is present, I hand a copy to the fragment through a setChooseInstants method, wrapping it in a new ArrayList so the fragment owns its own list. The fragment side, meaning the setter and the use of the instants when the file is registered, lives elsewhere and still needs writing or checking. I also want to confirm that the backend fills installCodes from the instance codes. When the extra is absent, as when the drive is opened without a phone, nothing changes. The cast from getSerializableExtra is unchecked, which is acceptable given that callers put a List of Instant.

The existing test starts UploadAppActivity directly, so it cannot catch this. I am changing it to go through the real path. It builds a phone from JSON with id 1 and instanceCode "AC-SH-0001". It starts CloudDriveActivity with "chooseInstants" set to a singleton list of that phone, then clicks bt_upload. It then picks up the started UploadAppActivity through openStarted.

The rest of the flow stays as it is: choosing the app, waiting for the close button, and checking the "上传成功" toast. The final assertion becomes stricter. A cloudFiles row must not only carry the apk's name but also have installCodes equal to "AC-SH-0001". That pins down that the phone travels from the drive, through the upload screen, to the stored file.